Starting the timer or stopwatch from the time page and starting it through the "time launch" touch action are meant to do the same thing, but today each place writes the run's settings and asks the band to show it on its own. The two copies can drift apart, so a fix to one is easy to miss in the other. Starting a timer or stopper should behave the same from either entry point and be defined in one place, with the page still recording the run's start time as its first lap.

Right now the fragment's start method takes the current time itself and writes pref_time_timer, pref_time_stopper, pref_time_timer_time_start and pref_time_timer_time_alert (start plus duration). It then sends TIME_TIMER_STOPPER_ON to MiBandIntentService through a small private send helper. The touch-action handling in DeviceIntentService writes the same four preferences and then calls its own startTimerStopper. The logic is duplicated, and the two paths even reach the band differently.

I'll move the preference writes into a public static launchTimerStopper(context, settings, timer, duration) on DeviceIntentService. It ends by calling startTimerStopper, and both the touch action and this page call it. Keeping the helper next to startTimerStopper is better than copying the fragment's intent-sending into the service, because the service already owns how the band gets told. Since the fragment no longer holds the start timestamp, it seeds lapTimestamps with settings.getTimeTimerTimeStart() right after launching, so the first lap still matches the stored start exactly. The duration <= 0 guard stays in the fragment before the call. After start() is rewritten, send has only one caller left, so I'll inline the OFF intent there and remove the helper.

I should check that startTimerStopper does what sending TIME_TIMER_STOPPER_ON used to do, because the page now depends on it. A test should confirm two things. First, that starting from the page and from the touch action leaves identical preferences, with the alert equal to start plus duration. Second, that the first lap timestamp equals the stored start time.